The trash list adapters are hard to follow because the trash entry getters do not describe what they return. The value shown as the file name, and used as the suffix of the trash file, comes from a getter called "type". The date column comes from a getter called "device path". Each adapter also has its own near-identical row holder with different field names, and this adapter extends a raw ArrayAdapter. I want the code to say what each value is and the row holder to be shared, so the three lists can be kept in step. What users see must not change.

Today this adapter's constructor copies each TrashEntry into a FileRecord2 and uses the setters as slots. Size holds the id, extension holds what getType returns, time holds the byte size, path holds getDeletedDate, and name holds getDevicePath. getView then puts getExtension into the name column, cuts a file extension from it after the last dot, and puts getName into the date column. The same extension value goes into fileIds, which builds the trash file name "frb-" plus that value for the thumbnail lookup. So whatever getType returns is in practice the file name, and whatever getDevicePath returns is the deletion date. The accessors say something else, and that is why every reader needs the long slot comment.

The cause is the naming on TrashEntry, not the adapters. I am renaming those getters to match their content across the project: the name accessor becomes getName and the date accessor becomes getDeletedDate. The sibling adapters and the next-item dialog listener get the same treatment. I prefer this to patching comments in each adapter, because the comments are what drift. Three adapters plus a dialog each encode the same mapping by hand. Renaming FileRecord2's slot setters would be a larger step, and I leave it for later. For now I keep the slot layout and only correct what feeds it, then rewrite the comment so it states the mapping truthfully: extension holds the name, and both path and name receive getDeletedDate. The path slot keeps its call to getDeletedDate, so after the rename it gets the date that name also gets. I still need to check whether anything reads FileRecord2.getPath.

The second part is the row holder. This adapter has ViewHolder2 with originalPathText, nameText, dateText and sizeText. The third adapter has ViewHolder3 with its own names, and the list adapter has ItemViewHolder2 with yet others. I am moving all three onto one ItemViewHolder with pathView, nameView, dateView, sizeView, iconView and checkBox. Those names fit every layout's views, so each adapter binds the same way. The constructor calls stay as they are, still passing the adapter. The findViewById ids stay as they are too, so layouts are untouched.

Typing the class as ArrayAdapter<TrashEntry> matches TrashListAdapter, which already does this, and it lets callers use getItem without casts. The casts to TrashEntry in the loop become redundant but harmless, so I leave them for now. I should check that the super constructor call and any add or getItem callers still compile with the generic type.

I need to watch a few edge cases. The extension cut must still work on the name: a name without a dot yields the whole string, because lastIndexOf returns -1. The thumbnail path must still be "frb-" plus the name. The comment in getView about that naming needs the same wording fix so it no longer talks about the type. The check state and the tag on recycled views are untouched. Other files that call the renamed getters must all move together, or the build breaks. The next-item dialog is one of them, and it also switches to a renamed size view on its activity.

A test should pin down that a row bound from a TrashEntry shows the entry's name in the name view. It should show the deleted date in the date view, the original path in the path view, and size text in the size view using binary units, for example 1536 bytes showing "1.5 KB". It should also check that the thumbnail lookup uses frb-<name>. The same expectations should hold for the other two adapters through the shared holder.